The first home tab screen, which shows this month's check-in count and four progress figures and loads an interstitial and a native ad, no longer builds against the current ad helper and its view model. It should compile again and keep showing the same monthly figures and the same ads, so the home tab works as it did before.

Right now `HomeAction1Fragment` calls `AdUtils.showAdIfEnabled` with a named `pangleSlot` argument, writes the month's record count to `model.recordCount`, and writes the four "count/days" strings to `firstProgress` through `fourthProgress`. The helper's parameter is probably no longer called `pangleSlot`, so the named argument fails. The LiveData fields the fragment writes to also don't match what `HomeAction1ViewModel` now exposes. I'll pass the slot positionally, as "inter_art_detail", which works whatever the parameter is called. The writes go to `modelQuery`, `nameQuery`, `codeQuery`, `brandQuery` and `specQuery`, keeping the same order and values. The alternative is to put the old names back into the view model. I reject that because the other fragments are moving to the new helper and view model shapes too, and the layout bindings probably read the new fields. I still need to check that the binding XML refers to the same names.

I'm also giving `getViewModel()` an explicit `HomeAction1ViewModel` return type. Otherwise the override's type is inferred from `vm`, and that is fragile against the generic `BaseFragment` signature. The LitePal query, the day counting from `lastDayOfMonthCompact`, and the native ad call stay as they are. A test should check that after the monthly load, the record count and each "n/days" string land in the matching view model fields. It should also check that the interstitial is requested with the "inter_art_detail" slot.